The Blockly command handler is full of bare magic values. It passes a raw 11 as the function code when it forwards logic commands to Unity. It also sets result codes with string literals like "0000", "0022" and "0011" when saving, loading, renaming, deleting and listing projects. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the rest of the bridge, which is moving to named values. The wanted outcome is that every call and result code in this handler reads as a meaningful name, with no change in behaviour.

Right now the handler builds a JSON object with funcName set to LOGIC_CMD and arg set to the URL-decoded command. It then calls ServiceCommunityWithUnity.communityWithUnity with a hard-coded 11. The project-file methods set JavaResultBean.retCode from literals. A successful write, rename or listing gets "0000", a failed write or an unknown xmlId gets "0022", and an empty xmlName gets "0011". The delete path sets "0000" whether or not the file existed and only changes retMsg to "file not exit". Trying to delete a sample project gets "0022".

The problem is readability and consistency, not a functional bug. Around the codebase the same cleanup is already happening. The web view dispatches on BlocklyEvent.COMMON_EXCEPTION, JS_EXCEPTION, DISCONNECT_BLE and CALL_JAVASCRIPT instead of 1001–1004. The JavaScript interface uses MainActivity.REQUEST_RECORD_AUDIO_PERMISSION instead of 19. So the natural move is to do the same here. I'll use MainActivity.CallUnityFunc for the Unity call code. For result codes I'll put RESULT_SUCCESS, RESULT_FAILED and RESULT_EXCEPTION on JavaResultBean, because that's the type that carries retCode and the JavaScript side reads it from there. That keeps the meaning next to the field. Defining private constants in this class would only hide them from other handlers that return the same bean.

The constants have to keep the exact string values "0000", "0022" and "0011", because the web side probably compares against these literals. RESULT_EXCEPTION should map to "0011" and RESULT_FAILED to "0022", not the other way round. CallUnityFunc must equal 11, or Unity will route the logic command to the wrong function. I still need to check whether MainActivity already declares it and whether this file imports MainActivity. If not, I'll add the import alongside the constants.

I'll keep the delete-missing-file case returning success with its message. That preserves the current wire result unchanged. Whether a missing file should count as success is a separate question, and I won't touch it in a pure rename.

A test should pin down the values: JavaResultBean.RESULT_SUCCESS equals "0000", RESULT_FAILED equals "0022", RESULT_EXCEPTION equals "0011", and MainActivity.CallUnityFunc equals 11. Beyond that, I'd exercise the save path with a writable and a non-writable location and check the retCode strings. I'd also check the load path with an empty xmlName, and check that the JSON sent to Unity still uses function code 11.